In the settlement document builder, the counter that numbers the tax detail lines is a bare `n`, so it is hard to tell what it counts or why it sets `sItemNo`. Rename it so readers see it counts tax lines. Numbering must not change.

For each value in `entity.taxOfSettement`, the loop copies the table document into a new detail row. It fills in rounding and the unit id. Then it increments a local `var n` and sets `sItemNo` to `n * 10` as a string. So the first tax line gets "10", the next "20", and so on. The logic is fine, but `n` says nothing about what it counts. In a builder that handles product rows and tax rows, a reader has to trace the loop to see that it is a per-tax-line counter that drives item numbers.

I'm renaming it to `taxLineCount` in its declaration, the increment and the `sItemNo` expression. Nothing else changes: the increment still comes before the multiply, the start value is still 0, and the step is still 10. The variable is local to this block, so no other code refers to it. Any existing test on the `sItemNo` values of tax rows should pass unchanged.